In the product list adapter, the struck-through original price and its label lose their other text styling, such as anti-aliasing or any flags the view or theme set. The result can look jagged or otherwise different from the surrounding text. The strike-through should be added without wiping out the existing paint styling.

When an item has an origin price, the adapter makes tv_origin_price_label and tv_origin_price visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the whole flag set. So anti-aliasing and any other flags already on the paint, whether from the TextView defaults or from the layout, are cleared, leaving only strike-through. The fix is to OR the strike-through bit into the current flags, reading them with getPaint().getFlags() first. I'm not switching to setPaintFlags on the TextView itself. Either approach works, and keeping the same call shape is the smaller edit.

One case to keep in mind: views in a recycled list keep their paint between binds, and ORing in the same bit again is harmless. The else branch only hides the views and never clears the flag. A recycled view could still carry strike-through, but it is hidden, so that probably doesn't matter. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were already set, for example ANTI_ALIAS_FLAG.